During a recovery materialization, the rows have already been inserted, and then the target COUNT(*) read-back can fail. When it does, the error escapes. The caller never learns that the write may already have happened. Such a failure should produce an explicit UNKNOWN result so that retries or reconciliation treat it correctly.

In the recovery path, after the insert returns `affected`, I call `countTargetRows` on the same connection to confirm the target holds exactly `expectedRows`. If the update count or the fresh count differs, the existing code already reports UNKNOWN. But if `countTargetRows` itself throws, for example from a timeout under `command.timeoutSeconds()` or a driver RuntimeException, the exception propagates. What the enclosing handling then does with it is probably generic and still needs a look. It would not say that the insert may have succeeded. Since data may already be written, the honest answer is UNKNOWN, not failure.

I'll catch `SQLException | RuntimeException` narrowly around the count call alone. Widening an outer catch would blur insert failures with read-back failures. In the catch I return State.UNKNOWN with `Math.max(affected, 0)`, so a negative driver count is never reported. It also carries the qualified target name, the MATERIALIZATION_RESULT_UNKNOWN code and a message saying the post-write row count couldn't be confirmed. A test should make the count query throw after a successful recovery insert. It should assert an UNKNOWN result with that code and a non-negative row count, and check that no exception escapes.